The QR scan screen resolves its scan button colours through an unclear helper, `e6.a`. Other shop and account screens use a similar odd helper. All of them should resolve colour resources through the standard AndroidX support API. The button must keep the same shop blue background and white text, and the code should be readable and maintainable.

QrFragment sets the scan button's background to `ColorIds.shop_blue` and its text to `ColorIds.white`. It gets both values by calling `e6.a(getActivity(), id)`. That name says nothing about what it does, and it ties the fragment to a helper whose contract is unclear. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns the resolved colour int. It handles themed and older API levels in a documented way, so I am replacing the call with it and adding the import. I am not writing a local wrapper, because the project already depends on AndroidX, as the appcompat imports elsewhere show.

The same swap is needed in MemberLoginFragment and ShopConfirmFragment, including their loading-dialog bar colours. MyInfoFragment and MyAccountInfoFragment use `ColorCompat.getColor` and need it too. After that, whether `e6` or `ColorCompat` can be deleted still needs a look. A test should confirm the scan button still renders shop blue with white text.